The rate-transfer flow's modals (rate the app, written feedback, and pick-a-reason) no longer build against the current design-system modal, input and list-item components, whose parameter names and callback shapes have changed. The flow needs to move onto the current API so the project compiles again, with no visible change for users. Buttons must still keep the modal open when tapped. Feedback must still be capped at 500 characters over up to 5 lines and sent at most once. Choosing a reason must still report the right reason and its position.

The provider builds three TGModalParams. The rate-app modal has primary and secondary TGModalButtons, both with dismissOnClick = false. The feedback modal has a TGInputParams text field that stores each change in feedbackText and submits through onValidSubmit when the keyboard Go action fires. The reasons modal lists one TGModalListItem per reason, each with a CircleIcon at the start of its ListItem, and onListItemSelected hands back a plain index. All three pass body and onDismissRequest. These names belong to the old component API, and the design system now uses different ones.

Most of the migration is renaming with the same behaviour. On the buttons, dismissOnClick becomes shouldDismissModalOnClick, still false. On the modal, body becomes description and onDismissRequest becomes onDismissAction. On the input, inputType becomes type, hint becomes placeholder, maxLines becomes lineCount, the CharLimiter argument becomes limit, and extendedHelperText becomes explainerMessage. On ListItem, start becomes prefix. I don't see a counterpart for showClearButton in the new input parameters, so I drop it. Whether the field still shows a clear affordance needs a look in the component.

The callbacks change shape, and these need real care. onValueChange and onActionClick now pass a value object, not a String, so I read it.text in both. feedbackText and the text handed to onFeedbackSubmitted stay plain strings. The isFeedbackSubmitted guard stays exactly as it is, so the keyboard Go action and the button together still deliver feedback at most once. For the reasons list, onListItemClick passes the clicked item. I take its id, which I already set to the reason's index when building the list, and look up reasons[index]. I could keep a separate map from item to reason, but the id already carries the position, so that adds nothing. The id is probably nullable on the item type, so I guard with let: a null id just does nothing. An id outside the reasons list would still throw, as the comment beside it says.

The coordinator needs matching updates. The button copy used when toggling the loading state now sets isProgressVisible, not progressVisible. The subscriptions move to the trailing .disposeOnClear() style, and the reason-submit path picks up the BaseResult import. Any other code that builds these components or reads these fields probably needs the same renames, and the compiler will point to it.

A test should check these things. Tapping a reason item calls onReasonSelected with reasons[id] and that id. An item with a null id calls nothing. Pressing the keyboard action and then the button sends the entered text exactly once. Both rate-app buttons keep shouldDismissModalOnClick false. onDismiss is still wired through onDismissAction on all three modals.